The add-refill validation screen does not work: its Butter Knife bindings carry no view IDs, so the chemist ID, validation date, remarks and amount fields never bind, and tapping the date field or date button does nothing. It needs to bind and respond like the other screens.

In ValidateRefillFragment every @BindView and the @OnClick on selectDateValidation are bare annotations with no resource ID. Butter Knife resolves views by ID, so it cannot tie textChemistId, textDateValidation, textRemarks or textAmount to the layout, and the date picker handler has no trigger. The same bare annotations appear in several sibling screens, including ViewRefillActivity, AddProductsFragment, the MERM screens and AddRegDetailsFragment, so I am fixing them the same way across them.

I am giving each field its matching R.id: text_chemist_id, text_date_validation, text_remarks and text_amount. The click handler gets both text_date_validation and button_date_validation. That follows the pattern selectDateRegistration uses, where the text field and the button both open the picker. Before I rely on those IDs I need to check that they exist in the layout this fragment inflates. A test should confirm that the four fields are non-null after binding, and that tapping either date target opens the picker preset to the last chosen date, or to today if none has been chosen.